The QAO pending-accounts fragment, like the other QAO and pay fragments, still uses its own helper to build the tag for RequestDispatcher. It also sets the header subheader through an explicit setter call. Dispatch tags should come from one shared source across these screens, and view properties should use plain Kotlin property syntax, so the fragments stay consistent and easy to follow.

At the moment QaoPendingAccountsFragment tags its RequestDispatcher calls with getSessionTag(). It does this in three places: the product-eligibility request for a pending request guid, the PendingAccountsRequest for the current customer guid, and ProductsRequest. The sibling fragments each use a different helper (getScreenTag, getToken, getSourceTag, screenName). That spread makes it hard to know which tag a response is routed under. The fragment already implements SimpleNamed, so simpleNameOf() is available and gives one naming rule everywhere. I'll switch all three dispatch calls to it. The receivers for these responses probably filter on the same tag, so I still need to check that registration uses simpleNameOf() as well. Otherwise responses could be dropped without any error.

In the same file, the header's subheader is set with setPageSubheaderText(...). I'll change it to assign pageSubheaderText, matching how the other QAO screens now set pageHeaderText, title, subtitle and so on. It stays inside the same success branch, right after the list becomes visible, so only the form changes, not when it runs. A test should confirm that all three requests carry the fragment's simple name as their tag, and that the subheader shows the qao_account_requests_list_prompt string once the list is displayed.